Renaming a video whose name already contains an extra dot (for example, renaming "a" to "a.v1" and then to "b") can leave the list showing the wrong name or path. Tapping the row may then try to open a file that no longer exists. After a rename, the list should show the new file with its original extension and play that file.

Today the rename dialog strips the last extension with `substring(0, lastIndexOf('.'))`, which throws when the name has no dot. It builds the target with `getFileName().replace(oldName, newName)`, which replaces every match, so a base name that also appears in the extension gets mangled too. The in-memory path and name are then rebuilt by splitting the old path on "." and "/" and rejoining `newFileName + "." + str_extension`. With an extra dot, or dots in the folder, that rebuild probably yields a path or extension that doesn't match the file on disk. The row then shows or plays the wrong thing.

Rather than patch the splitting, I'll derive everything from one `newPath`. That path is `newName` plus the old name's tail after `oldName`. `oldName` comes from `replaceFirst("\\.[^.]*$", "")`, so a dotless name stays whole. The stored path and name become `newPath.getPath()` and `newPath.getName()`. The test renames "a.mp4" to "a.v1" and then to "b". It should check that b.mp4 exists, that the row title reads "b.mp4", and that a click starts the player with b's path as "videofilename".